The launch-mode constants in MyIntent (NEW_TASK, NEW_TASK_CLEAR_TOP, SINGLE_TOP) are hard-coded hex numbers. Readers cannot tell which Android Intent flags they stand for without looking them up. They should be defined in terms of the platform's named flags so their meaning is plain, with values unchanged.

Right now MyIntent defines NEW_TASK as 0x10000000, NEW_TASK_CLEAR_TOP as 0x14000000, and SINGLE_TOP as 0x20000000. There is already a comment explaining that the combined value is new-task OR'd with clear-top. That comment shows the literals are copies of Intent's flags, and nothing in the code ties them to those flags. I want each constant to refer to Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_SINGLE_TOP directly. The combined one should be the bitwise OR of the first two, so it describes itself in code.

I am keeping the public constants rather than telling callers to use Intent directly, because other code probably passes MyIntent.NEW_TASK and similar. The names and public static final int types stay as they are. Intent is already used in this class, so no new import should be needed. The platform flags are compile-time constants, so the fields stay constant expressions and still work in switch labels. A check should confirm that each constant still equals its old numeric value.